The contract text generator no longer lines up with the rest of the app. The order and company-details models, the date and money formatting helpers, and the placeholder-filling helper it relies on have been renamed elsewhere, so this class refers to names that no longer exist and the build breaks. The PDF renderer still needs the filled contract text. Bring the generator back in line with the current models and helpers, keeping every placeholder's contents and fallback rules exactly as they are today, so that printed contracts look the same.

Today the contract builder collects 24 placeholder pairs from the company details and the order, then passes them with the template and an ellipsis fallback to a DisplayUtils helper that fills the text in. Many of the values it reads come from fields or helpers whose names have since changed across the project. Company details now expose owner, taxId and account rather than photographer and bankAccount. The order exposes client, address, phone, email, type, fromHour, toHour, place, advance, advanceDeadline, paymentDeadline and returnDate. Formatters now offers normalizeDate, formatRange and formatMoney, and DisplayUtils provides substitutePlaceholders. The renderer already calls ContractTemplate.renderContract, so this class is the piece still out of step.

The cause is purely a naming mismatch, so the fix is to re-point each read at its current name and leave the logic alone. I could try to rework the method's shape while I'm in here, for instance building the pair array in one pass instead of filling slots 0 and 1 early and the rest later. I won't, because the order of statements carries meaning. The date variable is reassigned to the balance due fallback only after dateEntry has already taken the session date. Moving anything around would quietly change the data or termin_doplaty placeholders.

The session type label is the one spot where the new name reads oddly. I need DisplayUtils.categoryIcon(order.type) to give a string resource id, because its result goes into context.getString. The name is unclear, but the new emailSubject helper in DisplayUtils uses it the same way, so it is probably the label resource. The Locale.ROOT lower-casing after it stays as it is.

The money and date rules have to come through unchanged. A price of zero or less leaves cena and doplata empty. A deposit of zero or less still prints as a formatted zero. The balance is price minus deposit, floored at zero, so 1000 and 300 give 700 and 1000 and 1500 give 0. A blank deposit due date, by the M3.j_2.q0 check, falls back to a resource string. A blank owner falls back to the studio name. Locations are split into lines, trimmed and blank lines skipped. All of these conditions stay exactly as written. I still need to confirm that formatMoney and normalizeDate format the same way the old amount and date-text helpers did. If they don't, the contract output shifts even though the code compiles.

Other callers move with this. ReportPageComposer and CsvExporter switch to AppScreens.yearReport and paymentsOfYear. PdfPageRenderer reads taxId and parses dates through ShareUi. DisplayUtils.describeTask now takes PaymentDue. I should search for any remaining reads of the old order and company fields, such as clientName, depositDueDate or deliveryDate, in files I'm not touching directly.

A test should render a contract from a fixed order and company details and check each placeholder. It should cover a positive price with a deposit below it and one above it, a zero price giving empty cena and doplata, a zero deposit giving formatted zero in zaliczka, and a blank deposit due date giving the resource text. A blank payment deadline should make termin_doplaty equal the session date while data still shows that same original date. A blank owner should fall back to the studio name, and a multi-line place value with blank and padded lines should check the trimming.